In CommentEntity, the fromUid field and its getter and setter are placed before id, which breaks the intended layout of the class. fromUid should come last, after id, in both the field list and the accessors, with no change in behaviour.

Right now CommentEntity declares toUserName, createTime, fromUserName, then fromUid, then id, and the accessors follow that order, with getFromUid and setFromUid ahead of getId and setId. Nothing about how the accessors behave depends on this order. But anything that walks the declared fields, such as reflection-based JSON output or a positional mapping, probably sees fromUid before id. That is the likely reason the layout matters, and the other files changing alongside this one still need a look to confirm what they expect. I am moving fromUid after id and putting its accessors after setId, so the class reads in the wanted order.

I prefer a plain reorder to adding ordering annotations or a custom serializer. It keeps the class a simple bean and adds no dependency. The type stays long and the accessor signatures stay the same, so callers are unaffected. A test should check that setFromUid and getFromUid round-trip a long value, including one above the int range, and that id still round-trips independently. Where serialized field order matters, it should also assert that fromUid is emitted after id.